Three test classes each carry their own copy of the loop that finds a home entry on the subject centre's grid by its title and clicks it. These copies should collapse into one shared helper, so that a change to how entries are found is made in only one place.

In OwnedSubjectJobsTest, after the account's subjects load and the started-activity queue is drained, the code looks up R.id.gridview, walks the adapter, casts each item to ProgressRecord and clicks the one whose getFinishedCount() equals the title resource. It then calls idle(). AnswerScreenJobsTest and PracticeJobsTest contain the same loop, and PracticeJobsTest has it twice. Oddly, the title is compared through getFinishedCount(); I leave that comparison exactly as it is rather than change behaviour in a refactor. I pull the loop and idle() into a package-private static tapEntry(Activity, int) in PracticeJobsTest, since that class already owns the logic, and call it from the other classes.

The main thing to watch is that AnswerScreenJobsTest's copy does not call idle() before waitForToast. Through tapEntry it now will. I think that is harmless, because the toast should still be pending afterwards, but the test needs re-running to be sure. The GridView and ProgressRecord imports become unused in both of the other files and go. No new test is needed: the existing tests that tap entries should pass unchanged.